When an update job finishes, the progress dialog's completion callback gives listeners no information about how the job ended, so screens cannot react differently to different outcomes. Listeners should learn what kind of completion occurred. Existing screens should keep their current behaviour, and the activity-ending check should be simpler to call.

Right now `UpdateJobProgressDialog.JobCompletedListener.onJobCompleted()` takes no arguments, so every listener gets the same signal however the job finished. I'm changing the dialog so the callback carries a `UpdateJobProgressDialog.JobCompletionDialogType`. That means every implementer has to update its override, this fragment included. Its listener does nothing on completion, so it just accepts the new `type` parameter and ignores it, and behaviour here doesn't change. I could have added a second callback method instead, but that would leave two paths for the same event. A single method with a type keeps every listener honest about the outcome.

Alongside that, `isActivityEnding` is being made parameterless, presumably working off the fragment's own context. The two call sites here currently pass `this`, so they switch to `isActivityEnding()`. Both guard dialog and intent work after async callbacks, including the 2000 ms delayed one. The base implementation still needs a check that it detects a detached or finishing activity the same way. Other `JobCompletedListener` implementers and `isActivityEnding(this)` callers elsewhere also need updating, or the build breaks. A test should confirm the dialog passes the correct type to the listener.